In the reward-command loop in PlayerClickInventory, the code that schedules each reward command is harder to read than it needs to be. The loop variable is called "commands" even though it holds a single command. A one-element array holds a delay that never changes from zero. This is a readability cleanup only. Every reward command must still run on the next server tick, with exactly the same behaviour.

Right now the loop over r.getCmds() binds each entry to a variable called commands, so readers expect a collection where there is one string. For every entry it also makes a final long[] delay set to {0} and passes delay[0] to scheduleSyncDelayedTask. That array is never written anywhere. The one-element array is the usual trick for changing a value from inside an anonymous inner class, but nothing here changes it, so it only suggests that the delay varies when it never does. I'll rename the variable to command and pass 0L directly. I'll also reword the comment so it says plainly that with no delay each command runs on the next tick.

I'm not adding a growing per-command delay, even though the array seems to invite one. That would change when fireworks, sounds and console commands fire relative to each other, and this is meant to be a cleanup. Every use inside run() has to be renamed: the spawnfirework and playsound prefix checks, the split on spaces, and the ChatUtils.parseMessage call before dispatchCommand. Otherwise it won't compile. A test should check that each configured command is scheduled with delay 0 and sent down the same branch as before.